In the patient chat screen, when a batch of IM messages arrives in the read and other message callbacks, one message of type 4 or 5 stops the whole batch. Every message after it in that batch is dropped without handling. Only types 4 and 5 themselves should be ignored, and the rest of the batch should still be processed normally.

In this fragment, both message-handling loops (onMessageRead and the second loop further down) call ImMessageHelper.getMsgType2 for each message. Types 2 and 3 read the order number. Types 4 and 5 hit a `return`, which exits the whole callback rather than just the current iteration. A batch such as [type 4, type 2] therefore never reaches the type 2 message, even though the comments describe this as intentional. The fix is to make types 4 and 5 skip only their own message by switching `return` to `continue`, and to rewrite the two comments so they describe skipping instead of aborting. I want to keep the branch structure as it is and change only the control flow.

The same pattern exists in the other PatientChatFragment (the BaseFragment one), in both of its loops, so it gets the identical change and comment update. I'll probably check whether any code after the loops relied on the early return when a batch contained only types 4 and 5. A test should feed a mixed batch, with a type 4 or 5 message first, and assert that the later type 2 and type 3 messages still have their order numbers handled.